The team home overview list no longer lines up with the current card components and click handlers. The card rows, the ad slot and the handler helpers now use different names and parameter labels than the overview card code calls, so the team home screen and its neighbours fall out of step and will not build. I want the overview cards wired to the current APIs. Every card type should still render and respond as it does today: ads, NPS dismissal, basic cards, invoices, last game and schedule with RSVP. The home tab must keep working without any visible change in behaviour.

Today `OverviewCardItemContent` branches on the card type and builds each card's callbacks through small helper functions: `basicCardNpsEffect`, `basicCardAction`, `basicCardAnalyticsAction`, `basicCardDismissAction`, `invoicesCardAction`, `lastGameCardAction`, `lastGameCardDetailsAction` and three `scheduleCard*Action` helpers. It passes them to `BasicHoyleCardRow`, `DueInvoiceCardRow` and `ScheduleCardRow` under labels such as `card`, `action`, `analyticsAction`, `dismiss`, `actionDetails` and `rsvpAction`. `Advertisement` gets its context through a `context` label. The components and handlers it targets now use other names. The callers are being reworked too: the scaffold builds `OverviewCardItemContent(items = ..., viewModel = ..., coroutineScope = ..., appDeeplinkResolver = ...)` and invokes it with the item scope and index, and `TeamHome` moves to `EventEffect` with `consume*` callbacks. So this body has to match.

I keep the work to renaming. Every `remember` keeps its current key list, so caching and recomposition behave as before. Inside each block I construct the handler types in place of the helpers: `DismissUrlRecorder(viewModel)`, `BasicCardLinkHandler`, `BasicCardLinkHandlerSecond`, `HomeCardLinkHandler`, `LastGameCardLinkHandler`, `CardLinkClickHandler`, `CardLinkTrackHandler` and `AvailabilityChangeHandler`. Their arguments stay in the order the helpers took them. For `LastGameCardLinkHandler` I switch to its named labels `itemData`, `scope` and `deeplinkResolver`. I could also rename the local variables (`action`, `analyticsAction`, `dismiss`) to fit the new labels, but I leave them alone so this stays a mechanical alignment.

The NPS branch no longer needs its own helper. Inside the existing `LaunchedEffect(Unit)` I read `item.hoyleObject.content.dismissUrl` and, when it is non-null, pass it to a `DismissUrlRecorder(viewModel)`. When there is no URL nothing happens. The effect still runs once per appearance of the card and still emits no UI, because the early return after it is unchanged. The ad branches keep their fallbacks: the banner returns when `pos` is missing, and the native ad falls back to "A". Only the label changes, to `adContext`.

The label mapping needs care, since the new names describe roles rather than mirroring the old ones. For `BasicHoyleCardRow`, the viewModel-only recorder that was `action` goes to `onDismiss`, `analyticsAction` goes to `onCTA`, and the second link handler held in `dismiss` goes to `onDefaultAction`. I should check that each row component wants exactly these roles in these slots. For `ScheduleCardRow` the mapping is `item`, `onCardClick`, `onCtaClick` and `updateAvailability`, with the RSVP handler feeding the last one. The last-game branch is subtler. The row callback and the details callback now come from the same `LastGameCardLinkHandler` with the same inputs, where before they came from two different helpers. I need to confirm that this type covers both the row tap and the details tap before I rely on it.

Beyond this file, the scaffold, `TeamHome` and the view model (`refreshOverviewTabData(onComplete = ...)`, the `consume*` callbacks) change alongside it. `shouldDismissNpsSurvey` becomes `State<Boolean?>`, so anything in here that reads it should still be checked for the nullable value. The messages screen goes through the same kind of rename (`FilterMenu` labels, `isConnected` as a property), but that is separate from this body.

Tests should fix behaviour, not names. A basic card with a `dismissUrl` records it exactly once, and one without a URL records nothing. Tapping CTA, default and dismiss on a basic card each reach the intended handler. For schedule cards, the RSVP path reaches `AvailabilityChangeHandler` and the view model. For last-game cards, the row tap and the details tap behave as they did before. The banner ad renders nothing when `pos` is absent, and the native ad still uses "A".